Logging across the app goes through two parallel helpers, Logger2 and Logger, in com.velvatra.android.util. Call sites are inconsistent about which one they use. Code such as NewFileCmsLoader should log through the single Logger utility, so there is one logging path to maintain.

NewFileCmsLoader imports com.velvatra.android.util.Logger2 and uses it once, in a Logger2.e("NewFileNotify", ...) call. That call writes out the loader's toString after the config null check and before the opt-in handling. The same Logger2 import appears in many other classes: SharedPrefsReset, SettingsStore, LogListManager, ThemeManager, CmsCard, AppAnalyzer and others. Those classes use it through e, d, debug, error and info. Logger2 therefore looks like a duplicate of Logger. The goal is to move everything onto Logger, not to keep both or add a wrapper around one of them.

In this file the change is small. I replace the import and switch the one call to Logger.e with the same tag and message. The log output and control flow should stay the same. I still need to check that Logger offers every method signature the migrated call sites use, including the two-argument debug and e overloads and the single-argument forms. I also need to check that it has the same level or debug-gating behaviour. A compile of the whole project is the main test, together with a search confirming no Logger2 references remain.